The Robolectric job tests all lean on a handful of generic helpers (reading the last toast, finding a row by its text, tapping, idling the looper) that sit in the bill feature's test kit. That is misleading, because widget, category and multi-select tests use them too, and each test class carries the same backend start and sign-in boilerplate. The generic helpers should live in one neutral shared place, with only truly bill-specific steps left in the bill kit. The widget job test needs to follow, and its import block is unordered and should be tidied so it reads cleanly.

The widget job test gets `lastToast` and `rowWithText` from `BillTestKit`, next to `becomeMember`. Only `becomeMember` is about bills, since it makes the user a member before the config screens are exercised. The other two are plain UI probes with nothing to do with bills. They are being moved into a shared `com.drasatro.duck.JobKit` object, and the category, bill edit and multi-select tests are already switching their `follow`, `idle`, `tap`, `type`, `shows` and similar imports to it. Once the old copies leave `BillTestKit`, this file stops compiling unless it switches too.

The fix here is to change where the imports come from, not to edit any call sites. `lastToast` and `rowWithText` keep the same names and are used unqualified, so pointing the imports at `JobKit` leaves every test body alone. `becomeMember` stays imported from `BillTestKit` because it still belongs to the bill feature, and so does the `BillEditActivity2` import. I could leave a forwarding alias in `BillTestKit` so untouched files keep working, but that would keep the misleading home alive. It is better to move every caller.

The import block in this file has also drifted. `AppWidgetProvider` and `ImageView` were tacked on below the helper imports, the bill and miui `_2x2` imports sat in the middle of the widget group, and `java.util.UUID` sat at the very end. I'll merge them into one lexicographically sorted list: the android imports together at the top, the `JobKit` imports right after `androidx`, the bill imports before the widget ones, and `java.util.UUID` between the `com.` and `org.` groups. The other converted files already place `java.io.File` and `java.util.Date` that way, so the style stays consistent.

The other test classes are also moving onto a `WithBackend` base class that handles the backend and sign-in. This file still imports `TestSession`, `Verify`, `After` and the Robolectric runner and config annotations, so it probably keeps its own setup for now. The widget tests seem to need extra `AppWidgetManager` and shadow wiring, and that needs a look before any conversion. I'm keeping this step to the helper relocation so it stays easy to review.

There is no behaviour change to test. What must hold is that the widget tests compile and pass unchanged, with toast checks and row taps resolving to the shared helpers. I also need to confirm that no file in the test tree still imports `lastToast`, `rowWithText` or the other moved helpers from `BillTestKit`.